On the favourite restaurants screen, once the server replies with no favourites, the screen gets stuck. The empty-state text appears, but pull-to-refresh is turned off, so favourites added later can never be loaded. The old cards may also stay in the list. The basket badge has a similar problem: after the last order is gone, the old count stays on the icon. The list should always follow the server on each refresh, and the basket icon should go back to plain when there are no orders.

In the favourites response handler, the empty branch only shows no_restaurants, sets noRestaurants, and disables swipeToRefresh. The adapter is not touched, so any cards from an earlier non-empty reply stay on screen under the empty-state text. The comment says that only a later non-empty reply turns pull-to-refresh back on. That can't happen, because the only way to get another reply here is to pull. I'll clear the adapter with an empty ArrayList and keep swipeToRefresh enabled in both branches. I am not hiding the list view instead, because an empty adapter keeps things simple, and setRestaurantMetas already exists. A null reply goes into the same branch, so it also clears the list. The comment needs rewriting to match.

UpdateBadgeCount only acts when badgeCount is above zero. With zero orders, the action view set by IconsBadge stays on the basket item and shows a stale number. When the count is zero and menu is not null, I'll reset the basket item's action view to null so the default icon comes back. The same gap exists in RestaurantListingActivity's UpdateBadgeCount, so both screens need the same fix.

A test should do three things. First, empty the user's favourites on the server and pull, then check that no card remains and the empty text shows. Second, add a favourite and pull again, which also proves the layout still accepts a pull. Third, check that the basket badge clears at zero orders.